The SDK helper class z_2 and its methods (s, d, f, b, z, w) have names that say nothing about what they do. So every adapter call site, such as failing a request with a code and message, is hard to read. Give the class and its methods descriptive names.

Today AdapterBase rejects requests in collectSignals and unsupported through z_2.s with code 10. The helper casts the request to NativeAdRequest and calls onLoadFailed with a new AdError. Nothing in that call tells a reader it fails the request. The same pattern appears across the adapters, BidTokenCallback, and the log tags in BiddingGroup and Waterfall, which use z_2.d. I am renaming the class to FormatHelper and its methods to failRequest, formatName, slotOf, isBanner, logStackTrace and warnStackTrace. I considered adding wrappers and keeping z_2 in place, but that leaves two names for one thing, so I am doing a straight rename.

Behaviour must not change. Codes, messages and the cast stay exactly as they are. Every importer has to move in the same change, Java and Kotlin alike, along with KDoc comments that mention z_2.s. Other callers probably exist and still need a search. A test should pin down that unsupported formats still fail with code 10 and "Not supported ad format", and that log tags still read, for example, "Interstitial Waterfall".